A ball that rolls into a pocket's mouth right beside a jaw drops straight into the hole as if the jaw were not there. On a real table it would glance off the slanted jaw first, so shots that clip a jaw play wrong. The ball in the mouth should meet both jaw lines of its pocket just as it meets the cushions, and drop only once it is really over the hole.

The pocket setup already builds two slanted jaw lines per pocket, hung on each pocket cell as child and sibling. But each one is created with the pocket's own index p as its id, so all three cells of a pocket share one small number. That was harmless while nothing collided with the jaws. Now pocketBall is to clip the ball against the jaws, and it gates each test with SceneState.shouldCheckPair on ball.speed and the jaw's speed. That means every jaw needs its own slot in the pair table in sim.refs[14]. Ids 0 to 5 probably clash with the balls' ids and with other table lines, so pair timings would be shared or overwritten.

I give each jaw its own id after the cushions, 20 + 2p for the child and 21 + 2p for the sibling. That keeps the cushions' numbering as it is and makes the ids easy to find again from the pocket index. The pocket cells themselves keep id p, since they are not used as pair entries. The pair table is allocated as 20 by 20 today. With probably six pockets the highest jaw id is 31, so it has to grow to 32 by 32, or the first jaw check would index past its end. I still need to check that nothing else assumes the table is 20 wide. A test should place a ball so it enters the side pocket's mouth beside the far jaw. It should then check that a cushion hit is recorded, and that the ball then drops into that same pocket.